StateCollectLambda starts the payment sheet's collectors through an unclear helper call, `n6.r_2.q(viewModel.q(), …)`. Nobody can tell which lifecycle owner or state that collection is bound to. Collection should follow the sheet's view lifecycle while it is at least STARTED, the same as paySheetFlowObserver, and the code should say so plainly.

Today invoke hands `viewModel.q()` and a new PaymentFlowLauncher to `n6.r_2.q`. I can't tell from these names what the owner is or what state gates the work. PaymentFlowLauncher's own comments say it launches two collectors that are cancelled together when the owning scope is cancelled. So the scope it runs in must come from a lifecycle-aware runner. I'm moving to androidx `repeatOnLifecycle` on `viewModel.viewLifecycleOwner` with `Lifecycle.State.STARTED`. This matches paySheetFlowObserver, which is switching from `runInLifecycle` to the same call. Using the view lifecycle owner rather than the fragment keeps collection tied to the sheet's view, as that file's comment explains.

PaymentFlowLauncher is a SuspendLambda. Its constructor takes the fragment and a continuation, and the class implements `Function2<Object, Object, Object>`, so I build it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. I still need to check that this cast holds at runtime, since the class now only declares `Function2`. A test should confirm two things. First, both collectors start when the view reaches STARTED. Second, they are cancelled and relaunched across stop/start, so no duplicates pile up.